When a request fails because the connection drops, times out, or the host can't be resolved, the failed response reaches callers with no message. The localized "connection problem" text should be carried in the response so callers can show users why the request failed.

In the request method of ApiClient, the handlers for SocketException, SocketTimeoutException and UnknownHostException each call ResourceHelper.getString("wy_label_connection_problem") and discard the result. Each handler then builds a fresh ApiResponse with the event id, status code 501, failed set, the args, and the POST flag. The body is never assigned, so the looked-up label goes nowhere. The fix is to store that string in response.body, after the ApiResponse is created, in all three handlers.

I could merge the three catches into one shared helper, but I'll keep the current structure and change only the missing assignment. That keeps the edit small. Consumers that read body on a failed response will now get text instead of nothing, which probably needs a look at the call sites. A test should simulate each of the three exceptions and check that body equals the localized label, statusCode is 501, and failed is true.